The wish list product list misbehaves in two ways. Each time rows are bound, another paging scroll listener is attached to the list, so listeners pile up and one scroll can fire the "load more" logic many times. The adapter also keeps a reference to a list view after that view goes away. When a product is added, the list scrolls to and announces the wrong row: one position too early, or one past the end when appending. Paging should fire once per scroll, a discarded view should be let go, and newly added products should land exactly where they appear.

Right now the bind method ends by taking the static `recyclerView` and, if it is non-null, calling `addOnScrollListener(new t_2(1, this))`. Nothing checks for an existing listener, so every bind adds a fresh one and the paging callback multiplies. There is no `onDetachedFromRecyclerView`, so listeners are never removed and the static field keeps pointing at a view that may already be gone. I'll keep the listener in an instance field and only create and add it when that field is null. On detach I'll remove it from the detached view, clear the field, and null the static reference only if it still points at that same view. That way a second adapter instance that shares the static field isn't broken. The fragment attaches a recreated view without detaching the old one first, so `onAttachedToRecyclerView` also has to reset the field. Otherwise the new view would never get a listener. The listener on the old view is left in place in that case, and that old view is probably discarded.

The second bug is in `addProduct`. `pendingInsertPosition` indexes into `items`, but the adapter puts a header row ahead of the items, so the adapter position is that index plus one. The old code passed the raw index to both `scrollToPosition` and `notifyItemInserted`, which points one row too early. For appends it used `getItemCount()` after the add, and that is one past the last valid position. The correct target for an append is `getItemCount() - 1`. I'll change both calls the same way and fix the comments so they describe the header shift, not the old assumption that the two positions match. `pendingInsertPosition` is still cleared afterwards, so the next add appends unless a new position is set.

I considered removing any existing listener before adding a new one on each bind. That still churns on every bind, and it doesn't fix the view-lifecycle problem, so a single guarded instance is simpler. Edge cases I have in mind: binding while no view is attached adds nothing and leaves the field null, so a later bind can still add it. A detach on a view that never got a listener has to be harmless. It also needs checking that nothing else relies on the static `recyclerView` staying set after detach.

Tests should check several things. Binding several rows registers exactly one scroll listener. Detaching removes it and clears the static reference, but only when it matches the detached view. Re-attaching to a new view and then binding adds a listener to that new view. With a pending index `i`, scroll and insert both target `i + 1`. With no pending index, both target the last adapter position.